The redeem tab has no way to send the combos a user has picked on to the truck. The redesigned redeem list needs an "add to truck" action that hands those picked combos over and records the click and the added products for analytics.

Right now, when the RedeemFragment sets up its view, it initialises the recycler view and hides the empty and error views, and that is the end of it. Nothing lets the user push their picked combos onward. The layout probably already has a button with the id redeem_add_to_truck_button, which I'll want to confirm. I'll make it visible in that same setup and wire its click to a private handler. The handler reads the picked combos from RewardsProvider.getRewardsInfo().getCombos(). Since that can be null, I treat null as empty and return early when nothing is picked, so an empty click neither sends anything nor tracks anything.

For analytics I log the button click with the rewards_add_to_truck string and the products with a "Redemption List" source label. After that I pass the combos to the configuration's cache listener through showCombos. The listener is optional, so I call it with a null-safe call. I'm not building a new delivery path, because the host app already owns the truck behind that listener. Tests should check that the button is visible after setup, that an empty or null selection fires neither the tracking nor the listener, and that a non-empty selection reaches showCombos unchanged along with both tracking calls.